Batch upload tests have to keep a handle on the main activity only so that each fixture clip can be pushed through a media scan and the looper idled afterwards. Every test that needs a recording ends up repeating this wiring. A test should get a fixture recording that the app already knows about from one shared call, and the upload tests should stay as small as possible.

Right now BatchUploadTest keeps a `main` field from `Robolectric.buildActivity(MainActivity.class).setup().get()`. It also has a private `recorded(name, bytes)` helper. That helper calls `ShareVideoTest.recording`, passes the path to `main.scanMedia`, and then idles the main looper. ShareVideoTest.recording itself builds the file by hand: it writes random bytes in chunks, writes an ImageIO JPEG for .jpg names, and writes a three-fix KMLFile beside it. It does not scan. The scan step therefore lives in each caller, which is why `main` is held at all.

ShareVideoTest.recording is being moved onto a shared `Recordings.record` builder, and its doc now says the clip is "scanned". With that, the wrapper here is redundant. I can drop `recorded`, drop the `main` field, and call `ShareVideoTest.recording` directly in uploadSendsEachSelectedEntryAndCountsThem and checksStopTheUploadWithTheirAlerts. The activity still needs building in setUp, because the list and upload paths probably rely on it. I just stop keeping the instance. I still need to check that Recordings.record really scans and idles, or the file list may come up empty.

One edge case: the new recording allocates the whole clip as a byte array, using `(int) bytes`. The sizes in these tests are small, and the 2.1 GB file is reached by growing it afterwards with RandomAccessFile, so that is fine. The tests should keep pinning down that both selected entries upload and are counted, and that the size check still raises its alert.